The Throwable-only logging helpers in AbstractLogAdapter pass null as the message with an explicit String cast. The cast adds noise and may raise redundant-cast warnings. The helpers should stay readable and warning-free while still delegating to the three-argument tag/message/throwable methods.

Each of v, d, i, w, e and wtf that takes only a tag and a Throwable forwards to its three-argument sibling with a null message, written as a String cast on null. That cast only matters if the compiler would otherwise face an ambiguous overload, for example another three-parameter method whose second parameter is a different reference type. I still need to confirm in ILog, and anywhere else these names are overloaded, that v(String, String, Throwable) and its siblings are the only candidates. If so, a bare null resolves to them unchanged, and the cast is pure clutter.

Behaviour stays the same: the same method receives the same null message and throwable, so nothing runtime-visible moves. If such an ambiguous overload does exist, dropping the cast would fail to compile, so the build itself is the main check. A small test could still call each two-argument helper on a stub adapter and assert that the three-argument method receives a null message and the original throwable.